ChartActivity calls several library methods by single-letter names: Intrinsics.f, Intrinsics.e, and k() on the back-pressed dispatcher. The public Kotlin and AndroidX APIs do not appear to have these names, so the screen probably does not build, and a reader cannot tell what the calls do. The class should call these methods by their real names and keep its current behaviour. The null checks on the looked-up views should still fail with the same messages. The header back button should still go through the activity's back dispatcher rather than finishing directly.

In onCreate, ChartActivity looks up the web view, progress bar, title and back button. After each lookup it calls Intrinsics.e with a message naming the view, such as "findViewById(R.id.webView)", and then casts the result. The JavaScript result callback and the back-button click listener both start with Intrinsics.f(this, "this$0"). The back button then calls k() on getOnBackPressedDispatcher(). The comment there says the button deliberately goes through the dispatcher instead of calling finish. From the arguments, e checks that an expression's value is not null, f checks that a parameter is not null, and k makes the dispatcher handle a back press. I map them to checkNotNullExpressionValue, checkNotNullParameter and onBackPressed.

I could drop the Intrinsics calls entirely, since `this` is never null inside those lambdas. A missing view would then surface as a null pointer at first use. I'll keep the checks but give them their real names. That change is the smallest one, and a missing layout id still fails right after the lookup with a message naming the id. For the back button I keep the dispatcher call instead of switching to finish(). Any back callbacks that other code registers, and any default handling, then still run, as the comment intends.

BaseLocaleActivity, which this activity extends, has the same kind of calls: insets.c, insets.b and Intrinsics.f in attachBaseContext. They need the same renaming to setAppearanceLightStatusBars, setAppearanceLightNavigationBars and checkNotNullParameter. I still need to search the rest of the project for other single-letter calls like these. A test should launch ChartActivity and check that the four views are found without an exception. It should register a back callback, click btnBack, and check that the callback runs.